The MapBox permission dialog result listener implements an interface with an unclear name, `M_2`, and a one-letter callback `a(Bundle, String)`. That makes the code hard to read and to keep in line with the AndroidX fragment result API. It should use the standard listener type and method naming so its intent is clear.

Right now `MapBoxResultListener` implements `androidx.fragment.app.M_2` and overrides `a(Bundle bundle, String str)`. It passes the result to `MapBoxFragment.handlePermissionDialogResult(fragment, str, bundle)` with the key moved ahead of the bundle. The interface and method names say nothing, so any caller registering this listener has to guess what it is. I'm switching it to `FragmentResultListener` and `onFragmentResult(String, Bundle)`, the key-first signature the other result listeners are being moved to. Since the callback now receives key then bundle, it forwards them in the same order with no reordering. The comment that says the order is reversed is no longer true and needs rewriting. The `@Override // androidx.fragment.app.M_2` annotation comment is stale too.

The parameters of a(Bundle, String) are different types, so swapping them in the new signature compiles fine. What needs care is that the key still reaches the handler as its key argument. The import has to change as well. Any call sites that register this listener, or call `a` directly, probably need checking. A test should pin down that a delivered result reaches `handlePermissionDialogResult` with the matching key and bundle.